Several applet test classes each repeat the same setup: start the applet, grab the species and flavonoid trees, stop it afterwards, clear marks before each test, and a helper for reading marked nodes. The duplication should live in one shared place so the test classes stay short and consistent.

Today CgiSearchTest, SearchAndBrowseTest and ClassSearchTest each declare a static AppletFixture and (in the first two) the sp and fl trees. They each have a @BeforeClass that builds the fixture and an @AfterClass that stops it. The first two also have a @Before that calls app.clear() and a private marked helper that wraps AppletFixture.checked in Set.copyOf. I plan to move all of that into one abstract base class with protected static fields and a protected marked, and have each test class extend it. A base class fits better than a rule or a helper here, because JUnit 4 runs a superclass's @BeforeClass before the subclass's.

ClassSearchTest needs care. Its own @BeforeClass is named start, which would hide the base method, so I rename it findBuilder. It then runs after the fixture exists and only looks up the builder fields. It also picks up the per-test clear, which it did not have before. I should check that this does not disturb its family-mode test. Its inline tree lookups can switch to sp, fl and marked. The existing tests should still pass unchanged.